The record decoder for mail data uses field names that say nothing true about what the fields hold. The help texts appear as file, name and directory paths. The provider menu is called field infos, protocol names are a name list, and default ports are name indexes. On accounts, the login is called name, the provider code is called port, and the real port is called pageCount. Error state is called mode and label. Callers have to remember crosswise mappings to use any of this. Please rename everything to match its real meaning, without changing the wire format, so the code can be read and maintained safely.

RecordBlob parses a tag-driven byte stream into public fields, and it sizes and serializes those fields back into the same format. The parsing logic is fine. The trouble is that many field names contradict what the tags carry.

Tags 33, 34 and 35 are stored in sourceFile, sourceDir and sourceName. The test data puts "Help one", "Help two" and "Help three" there, so these are help-page texts. MailData then copies sourceDir into password and sourceName into userName, and a comment warns that the mapping is crosswise. Tag 36 fills fieldInfos, but each MenuItem has a code, a label like "Example Mail", a hint like "example.com" and an enabled flag, so these are mail providers. Tag 37 pairs "POP3"/"IMAP" with 110/143, which are protocols and their default ports, not nameList and nameIndexes. Tag 160 holds two bytes that MailData sets to 1 and 1, which reads as a major and minor version rather than primary and secondary flags. Tag 242 is a new account id, not an offset. Tag 255 sets an error flag with a one-byte code and a message, which is currently called hasExtra, mode and label. Tag 2's hasEntries is set when a mail list arrives, so it means new mails are present.

The worst case is tag 16. Each account entry has an id, an address, a login string and a two-byte provider code. When that code is 0, a custom server, a two-byte port and a protocol string follow. Right now the provider code is stored in MailAccount.port and the real port in pageCount. The array field is called methods, and the element variable is called method. Anyone reading "if (port == 0)" will misread it. I'll rename these to accounts, login, provider and port, and apply the same names on the read, size and write paths. If any path is missed, the round trip breaks.

I could add accessor methods with good names and leave the fields alone. But the fields are public and read directly by MailData, MainCanvas and the tests, so wrappers would keep the misleading names in circulation. A straight rename across the project is cleaner. I can choose the names to match what MailData should expose: helpPage1Text, helpPage1MoreText, helpPage2Text, providers, protocols, defaultPorts, newAccountId, hasError, errorCode, errorMessage, versionMajor, versionMinor. Tag 35 maps to helpPage1MoreText, not helpPage3, which keeps the MailData assignment of help text 1's continuation readable. Tag numbers, byte widths and field order must not change. Write order stays 33, 34, 35 as it is now.

Other code has to move with this. MailAccount needs its fields renamed (name to login, port to provider, pageCount to port). MailData's statics should get the matching names, and its comment about the crosswise mapping should go. Its pendingIndex and currentAccount should probably become mailIndex and editedAccount. MainCanvas and any screen that reads these fields need updating too, and handleResponse probably copies the error and version fields and needs a look. Since the rename moves the name "port" onto a different value, every use of account.port has to be checked by hand. A blind search-and-replace would silently swap meanings.

The tests should pin down round trips for both kinds of account entry. One uses a non-zero provider and has a null server. The other uses provider 0 and carries server, port 993 and "IMAP". The config test should check the help texts, providers, the protocol/default-port pairs and versionMajor/versionMinor after parse and again after serialize. The mail-list tests should assert hasNewMails is true for a list and false for a single message.